In the Find news list, a recycled row whose news item has no source, title or creation time keeps showing the previous item's text in those fields. Such a row should show those fields empty, so no stale text makes it look like another article.

Right now onBindViewHolder in FindItemVH calls setText on ffinditemFrom, ffinditemTip and ffinditemTime only when ToosUtils.isStringEmpty says the field has a value. When a field is empty or missing, nothing is written, so a recycled view keeps the last string it held. The comment above the checks even says so. The click listener is already replaced on every bind, so only the text views go stale. The fix is to give each check an else branch that sets an empty string. I could also call setText with the raw value, but that would change what gets passed to the view for empty values. I would rather keep the existing isStringEmpty checks and only add the clearing.

The edge case is a fully blank entity, where dataSource, title and createTime are all null. A test should load the list, take the first bound FindItemVH, and rebind it with a NewsRepository whose data is a fresh NewsEntity. Then it checks that the ffinditem_from, ffinditem_tip and ffinditem_time views each read as empty. The comment needs rewording too.